The settings screen's body composable lives under an opaque name, `p3.H0_2`, as do its card content and sibling helpers. Readers cannot tell what `SettingsScreen` is building. It should have a descriptive name in the `app.trail.ui` package, with behaviour unchanged, so the screen is easier to follow and maintain.

Right now `SettingsScreen` collects its inputs: the background-location permission check, the battery-optimization status, the `offRoute`/`accuracy`/`keepScreenOn`/`alertSound` states, the view model, the context and the `back` callback. It hands them to `p3.H0_2`. The comment on that class says it is the settings screen body: the background location card, name/note fields, two switches and the save button. It creates a `G0_2` for the card content. `G_2` and `I_2` in the same package are a difficulty label and a trail-follow action. None of these names says what the class does.

I'm moving those classes into `app.trail.ui` under names that match their roles: `SettingsScreenBody`, `BackgroundLocationCardContent`, `DifficultyLabelContent` and `FollowTrailAction`. Here the call only changes to `SettingsScreenBody`, with the same ten arguments in the same order. The composition keys passed to `R.f_2.b` stay the same, so composition behaviour should not shift. Any other users of the old `p3` names, and the package imports, still need a look. A build plus a quick check that the settings screen renders and saves as before should be enough.